The movie list fragment selects behaviour using bare request codes: 703 picks the no-header layout, and 700 is the default when no request argument is given. The same codes are also written as raw numbers where callers build the fragment's arguments. This makes the code hard to read and lets the values drift apart across files. Each code should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

Right now MovieListFragment reads the "request" argument in init(), falling back to 700. In onCreateView it compares request against 703 to choose between msv_movie_list_category_noheader and msv_movie_list. The same 703 appears in MainMSVContainer, where the bundle for the movie category, Featured and What's Hot lists is built. MetaDataSyncService also uses it as the tag for movie category loads. If a literal is mistyped in one place, the layout choice silently changes. The existing comment has to explain what 703 means.

I'm moving these to named constants in a shared MSVConstants class in msv.data: GENERIC_PRODUCT_LIST_REQUEST for 703 and WHATS_NEW_PRODUCTS_REQUEST for 700. I'm using a shared class rather than private constants in each fragment so that callers, the sync service, and TvEpisodeListFragment (724, 723) all use the same definitions. The constants must keep their exact numeric values, because the server request tags and handler branches depend on them. A test should check that a fragment given GENERIC_PRODUCT_LIST_REQUEST still inflates the no-header layout, and that a fragment with no request argument still defaults to 700 and uses msv_movie_list.